In Robolectric tests, tapping the drawer button doesn't open the navigation drawer far enough for its items to be tapped. Drawer items such as the address entry stay out of reach. Tests need a way to let the top window animate open, as it does on a device, before they continue.

The Screen helper can tap, find and settle, but settling only advances the main looper. A drawer slides open by being redrawn. Its position moves only while something draws it, so under Robolectric nothing draws it and it stays closed. The address tests need to open the drawer and then tap layout_address, so they get stuck. I'll add a chainable method that takes the top window's decor view and draws it onto an offscreen bitmap canvas for 50 frames. Before each frame it idles the main looper by 16 ms, which is about the device's frame pace. At the end it calls settle().

The bitmap size is clamped to at least 1×1 because the decor view may not be measured yet, and a zero-sized bitmap can't be created. A test should open the drawer, draw frames, and then successfully tap a drawer item.